On the My Activities screen, pull-to-refresh and pull-up "load more" can get stuck. If the network request fails or the server returns an error, the spinner keeps spinning forever and the user has to leave the screen. A failed load-more also seems to skip a page on the next try. Separately, load-more changes the list from a background thread, which risks list and adapter inconsistencies or crashes. Both gestures should always end their animation, a failed page should be retried on the next pull, and the list should only change on the UI thread.

Right now `getMyActivityList` has two background-thread paths. The pull-down path posts message 2 and the pull-up path posts message 3. The handler's 2 branch builds a new `MyActivitiesAdapter` and calls `refreshLayout.refreshFinish(0)`. The 3 branch calls `notifyDataSetChanged` and `refreshLayout.loadmoreFinish(0)`. The failure paths are different. A null result or an exception sends a bare -1, which only toasts "当前网络不可用！". A non-OK response sends what 0, which only toasts `mMsg`. Neither failure path calls `refreshFinish` or `loadmoreFinish`, so the pull animation never ends. A bare -1 also doesn't say which gesture started it, so the handler couldn't finish the right one even if it tried.

My fix is to carry the origin in `arg1`, using 2 for refresh and 3 for load-more, which matches the success `what` codes. The -1 sends become `obtainMessage(-1, 2 or 3, 0)`, and the what-0 messages set `arg1` the same way. A small `finishPull(Message)` helper in the activity then calls `refreshFinish(0)` for arg1 2. For arg1 3 it decrements `page` and calls `loadmoreFinish(0)`. Both the -1 branch and the generic else branch call it after toasting. I prefer one helper over copying the finish calls into each branch because the two failure branches need identical cleanup.

The `page--` assumes the load-more trigger increments `page` before the request goes out. That looks likely, but I still need to check it in `onLoadMore`. If it holds, a failed page is requested again on the next pull instead of being skipped. For the same reason, a successful refresh should reset `page = 1` in the 2 branch, so later load-mores continue from the first page. That matters most when earlier load-more calls had pushed the counter forward.

The other issue is that the load-more thread calls `mList.addAll(reviewList.Content)` off the UI thread while the adapter may be reading the same list. I'll send the page in `msg.obj` instead and do the `addAll` in the handler's 3 branch, just before `notifyDataSetChanged`. The existing comment about appending to the adapter's list should move with that responsibility. Because the 3 branch now touches `gAdapter` directly, I'll guard against it being null, for example if load-more finishes before any refresh has built an adapter. In that case I create and set the adapter there. The cast of `msg.obj` to `List<MyActivitiesBean>` is unchecked, but only this thread puts values there.

A test should cover each failure mode for each gesture: a null result, an exception, and a non-OK response. In every case the matching finish call must run exactly once. After a load-more failure `page` should be one lower, and after a successful refresh it should be 1. A successful load-more should leave the list grown by exactly the returned page, whether or not an adapter existed beforehand.